When a tip is shown a second time within five seconds, the timer from the first showing still runs and hides the new tip early. Each tip should stay visible for the full five seconds after its most recent showing.

Right now showTipView finds the "tip" TextView inside rlView, sets the text, and starts a fresh TimeCount of 5000 ms with 1000 ms ticks, pointing it at rlView. Nothing keeps track of timers that are already running. If the same tip block is shown again while an older timer is still counting, that older timer probably finishes first and hides the view, cutting the newer tip short. The class comment even admits this.

My fix is to store the running TimeCount on rlView itself under the tag key R.id.tip_View. Before starting a new timer I read that tag, and if it holds a TimeCount I cancel it, then tag the view with the new timer. Keying on the view means each tip block has its own timer, and different blocks don't interfere. I use instanceof so an empty or unrelated tag is skipped safely. I still need to check that R.id.tip_View is defined as an id resource. I'll update the class comment to match. A test should show the tip, show it again partway through, and check that it stays visible until five seconds after the second call.